ChatBubbleManager still gets its view tag keys and its built-in bubble backgrounds from the resourceIds.ViewIds and resourceIds.DrawableIds holders. These are not the module's real generated resources. This keeps the chat bubble code tied to an indirection the rest of the module doesn't use. It also makes it unclear which tag keys and drawables are actually in play. The bubble manager should use the module's own resource identifiers directly for the four view tags and for the left and right bubble backgrounds. Bubble binding, recycled-view checks and fallback backgrounds must behave exactly as they do now.

Right now ChatBubbleManager stores four pieces of state on each view when it binds: the bubble id, whether the bubble is on the left, the default color string and the default resource id. It keys them with ViewIds.bubbleId, ViewIds.bubbleIsLeft, ViewIds.bubbleDefaultColor and ViewIds.bubbleDefaultRes. After a download finishes, bindWaitingViews reads these same keys back. A recycled view is rebound only if its stored bubble id still equals the one that just completed. When there is no default resource, the fallback background comes from DrawableIds.bubbleLeft or DrawableIds.bubbleRight. The problem is that the file depends on the resourceIds holder objects rather than the module's R class. The other files in this batch do the same kind of cleanup, replacing unclear imported names with the real types such as IPickerViewData, RequestListener and LogLevel.

The fix is to import com.cydanix.R and use R.id.bubbleId, R.id.bubbleIsLeft, R.id.bubbleDefaultColor and R.id.bubbleDefaultRes as tag keys. The backgrounds become R.drawable.bubble_left and R.drawable.bubble_right. I could keep the holder objects and just point them at R, but that leaves a pointless indirection. Changing every use site in this file is small and easy to read. The setTag calls and the getTag reads must switch together. If only one side changed, the key used to write a tag would differ from the key used to read it. The rebinding check would then see null and skip every waiting view.

I still need to confirm that these ids and drawables exist in the module's resources under exactly these names. The drawables use the snake_case names bubble_left and bubble_right, while the id names stay camelCase. setTag with a key requires a real resource id, so the ids must be declared as id resources. I also need to check whether any other code still refers to ViewIds or DrawableIds. If nothing does, those holders can probably go. The default-color handling, the parseColor fallback and the isLeft null check stay as they are.

A test should bind a view and then trigger bindWaitingViews for the same bubble id. It should confirm that the view is rebound with the stored isLeft, default resource and color. It should also confirm that a view retagged with a different bubble id is skipped. Finally, it should confirm that when there is no default resource, left and right bubbles get the left and right drawables respectively.